The push-notification handling calls methods whose names are unclear (single letters and short codes such as Y, a0, h, z0, M, t_2) on the notification builder. It also reads the tap configuration through accessors that do not match how that configuration object is read elsewhere. Nobody can tell from reading it what grouping, summary, style or tap behaviour a notification gets. It needs to use the ordinary, readable notification API and the right accessors for module and record, including the child entry, so that notifications group, summarize and open the right screen as intended.

Today the service reads an OnclickConf from the payload and takes the work-order id and module from getRecordValue and getModuleValue. For a child entry it takes the tab name and related id from getTabName and getRelatedId. It then chains builder calls I can't read with any confidence. Y is applied with woId or recordName. a0 gets a boolean. h ends the chain and returns a Notification. z0 takes an object built from NotificationCompat.t_2 with C(recordName). M takes the pending intent in the simpler path near the end. The same kind of unclear calls appear in the download attachment service, N, i0 and C, so this is a project-wide naming problem and not a one-off.

I map each call onto what its position and arguments show. A call taking woId or recordName next to a boolean flag and ending in a Notification reads as setGroup, setGroupSummary and build. The style object carrying a summary string reads as setStyle with an InboxStyle and setSummaryText. The call taking pendingIntent reads as setContentIntent. I'd rather use these standard names than wrap the unclear ones in helpers. Helpers would keep the odd names alive and hide what the notification actually does.

For the tap configuration I switch to getRecord and getModule on both the top-level entry and the child. The child's module becomes tabName and its record becomes relatedId. I still need to confirm the OnclickConf model and its child type expose these accessors with the meaning I'm assuming. Probably the same model is read this way in other places, so I'll check those callers too. Two edge cases stay as they are. woId can be null, so setGroup(woId) with setGroupSummary(woId != null) marks the summary as a group summary only when a work-order id exists. All posting still happens only when POST_NOTIFICATIONS is granted.

A test should pin down several things. A payload with an onClickConf and child should put the child's module and record into the intent as tab name and related id. The individual notification and its summary should share woId as the group key. The summary flag should follow whether woId is null. The per-record summary should be grouped by recordName with that name as the summary text. The simple path should still open its pending intent on tap.